The startup chain test only covers the privacy prompt on a new install. It stops once the guide screen opens. Nothing checks that skipping the guide reaches the main screen, or that a later launch goes straight to the main screen with its five tabs. Add that coverage so a regression in the rest of the startup path is caught.

StartChainTest currently runs a fresh launch through AppDriver under Robolectric. It accepts the privacy policy, then asserts that AppPrefs.SettingsPrefs.agreePrivacy is saved and that NewUserStartupIntroActivity is the current screen. That is A1/A2. Two steps after it are untested: leaving the guide, and the returning-user launch (A3). I'll extend the existing new-install test instead of starting a second fresh-install run, because it already sits on the guide screen. From there I tap the btn_easy_intro_jump button through the driver and expect MainActivity. This assumes that id is the guide's skip control, which I should confirm in the layout.

For A3 I add a separate test. It sets agreePrivacy to true and firstOpenApp to false before launching, then asserts that the first screen is MainActivity and that app.texts() contains all five tab labels: 消息, 发现, 工作台, 通讯录, 我的. The test uses containsAll and not equality, so other visible text on the screen does not break it. The class doc comment needs updating to describe A3 and the guide-to-main step. No production code changes.